The Kryo serializers still work on the old `com.torronix.scan.model` event classes. The agent is moving to the versioned `com.torronix.scan.eventmodel` types. The task-duration helper still reads and writes the old `ExecutionEvent`, so it cannot be used by the executions serializer once that serializer handles the versioned annotation-processor execution types. It needs to speak the new type while keeping the same wire layout.

Right now `TaskDurationIo` takes an `ExecutionEvent` and writes a flags byte. The byte is built with `BitPacker.packBits` from whether `annotationProcessor` and the other fields are non-zero. After that it writes the present fields. When reading, it rebuilds an `ExecutionEvent` from annotationProcessor, task and duration, and a missing duration defaults to `0L`. `ExecutionsSerializer` calls it once per list entry. That serializer is being switched to `AnnotationProcessorExecutionData_1_0`, whose `executions` list holds `AnnotationProcessorExecution_1_0`. The helper therefore has to accept and return that element type, or the list loop and the `readList` lambda won't type-check.

`AnnotationProcessorExecution_1_0` probably exposes the same public fields and a three-argument constructor in the same order. If so, the only change is to the signatures and the constructor call. The flag bits and field order stay untouched, so bytes written before the switch still read back the same. I'd rather retype the helper than add an adapter that converts between the old and new classes. The layout is unchanged, and I'm removing the old classes, not keeping them alive. A round-trip test should cover zero and non-zero values for each field. It should also check that an absent duration comes back as 0.